The channel search in the list adapter misbehaves. When the user types quickly, several filters can run at once, and an older one can finish last and overwrite the newer result. Switching to an unrelated query that is no shorter, such as "SP" then "NEW", searches only the previous matches, so News never appears. Sorting a list that holds ads or unnamed channels gives an inconsistent order and can break the sort. The list should always show the result of the latest query, find every matching channel, and put ads and unnamed channels after the named ones.

Today `filter` starts a background thread that writes straight into the adapter's fields. It replaces `filteredItems` with a new list and sets `queryLength`, then posts a runnable through `runOnUiThread` that swaps the result into `items`. If a second filter starts before the first finishes, both threads share one `filteredItems` list and one `queryLength`. Their runnables also land on the UI thread in whatever order the threads finish, so a slow, stale filter can be the last thing shown. Nothing records which call is the newest.

I'll move the working state into the thread. `filteredItems` and `queryLength` become locals, and the thread takes a local copy of the current `items` to decide where to search. Separately, each call to `filter` increments a counter and keeps its own number. The UI runnable returns early unless its number is still the latest. `filter` is probably called from the UI thread, like the runnable, so the counter is read and written on one thread. That is worth confirming at the call sites. The adapter's `queryLength`, `previousQueryLength` and a new `previousQuery` are written only inside the surviving runnable, so they always describe what is on screen. I could cancel or join the older threads instead, but dropping stale results is simpler and never blocks the UI thread.

The narrowing rule is the second bug. The current results are reused unless they are empty or `previousQueryLength > queryLength`. Length alone says nothing about whether the new query refines the old one, so "SP" followed by "NEW" scans only Sports. Reuse is only valid when the new query contains the previous one. Matching looks case-insensitive, since "S" and "s" give the same rows, so I'll compare the lowercased strings. That means remembering the displayed query, not just its length.

The comparators have their own problem. Their catch blocks return -1 whenever either entry is not a `ChannelItem` or has no name. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract. The sort can then throw or order things arbitrarily. I'll replace the -1 with a helper that orders by "is this unnamed or not a channel". Named entries come first, and two unnamed entries or ads compare equal. If the sort is stable, as `Collections.sort` probably is, those equal entries keep their input order. The helper is used in both the ascending and the descending branch, so ads and unnamed channels go last either way.

A few edge cases need care. The redundant clear of the fresh local list stays harmless. An empty query still restores `allItems`. An empty current list still forces a full search. `previousQuery` starts as an empty string, which every query contains, but the first real search already falls back to `allItems` whenever `items` is empty. Because the length rule is kept alongside the new contains rule, a shorter query still restarts from `allItems`.

For tests, the adapter test should sort a list with an ad, an unnamed channel and two named ones, and expect the named ones first, then the ad and the unnamed channel in input order. A second test holds back the first filter's thread with a channel whose `getName` parks off the main looper. It then runs an empty filter after that one and checks that the full list is what remains. The activity test's search steps should add "NEW" after "SP" and expect News.